The SnapshotAdapter's view holder setup inflates its row layout and looks up each required child by raw integer resource ids such as 2131559080 and 2131362659. These numbers say nothing about which layout or view is meant. They also break quietly whenever resource ids are renumbered, and they make a missing-view failure hard to trace. The adapter should refer to its layout and child views through the app's generated resource references, so the code reads clearly and stays correct when resources change.

Right now onCreateViewHolder inflates a layout by a bare integer. It then walks a chain of ViewBindings.findChildViewById calls: a ConstraintLayout, an AppCompatImageView, a LinearLayout, and two AppCompatTextViews. Before each lookup it sets missingId to that same literal, so the error names the first view that is not found. Every id is hard-coded. The hard-coded values are the problem. Resource ids are assigned at build time, and nothing links these constants to the layout they are meant for. If resources are added or reordered, the numbers can point at the wrong layout or view, or at none, and nothing flags it at compile time.

I want to swap each literal for its R reference: R.layout.member_snapshot for the inflate call, and R.id.view_data_binding, R.id.snapshot_icon, R.id.btn_download, R.id.text_error and R.id.text_input for the children. That needs an import of id_.norrilor.android.R. One alternative is to keep the numbers and add comments naming them, but comments can drift just as the numbers can. Another is to fetch ids by name at runtime, which is slower and unchecked. R constants are checked by the compiler, and that is the point. The lookup order and the missingId-before-each-lookup pattern stay as they are, and so does the requirement that the inflated root be a ConstraintLayout. Every lookup and its matching missingId must use the same constant, or the error message would name the wrong view.

Several other views and fragments use the same literal pattern and need the same conversion, each with its own R import. I should probably also confirm that member_snapshot actually declares every one of these ids. A test should inflate the holder and assert that all five children resolve, so a renamed or missing id fails loudly.